The app has two separate TorlaNixApp singletons. The login and cart code use one, and the rest of the app uses the other, so state such as the member's sign-in status can differ depending on which one a caller reaches. There should be one running-app object, reachable under both names, that exposes the member status, the cart, the context and the settings.

Today this class offers Java-style statics: getInstance, getIApplication, getApplication and getAppContext, with getInstance and getIApplication backed by a private companion field named instance. The login and cart code import the other TorlaNixApp. That class is a separate object holding memberStatus, shoppingCartDataManager, and the Kotlin properties appContext, instance and settings. A memberStatus set through one object is never seen through the other. Keeping the two in sync would be fragile, so I will make this class the only one and turn the other name into a typealias of it. To do that, this class needs every member those callers use, with the same names and types. That means memberStatus as a nullable var, the cart taken from AppContextHolder, instance as nullable TorlaNixApp, and settings as AppSettings.instance.

Two clashes need handling. First, the public instance property conflicts with the private field, so I rename the field to single. Second, the appContext and instance getters would have the same JVM signatures as getAppContext() and getInstance(), so each getter gets its own @JvmName. The properties just delegate to the existing functions, so Java callers are unaffected. Other callers now go through AppSettings.instance too, which probably needs a wider look. A test should check that both names return the same object and that a memberStatus set through one is read back through the other.